The news view model imports MutableLiveData under an unclear alias, oOoOoO00_2, and uses that alias for its refresh and append result holders. The code should name the real types directly, so readers and the IDE can see what these fields are without chasing import aliases.

In HotNewsViewModel, the _refreshResult and _appendResult fields are built through oOoOoO00_2. That name is only an import alias for androidx.lifecycle.MutableLiveData. The alias means nothing, so anyone reading refreshResults or appendResults has to scroll up to learn they are MutableLiveData of Result2<List<ItemRecord>>. I'll import MutableLiveData plainly and write it at both construction sites. Behaviour doesn't change, because the aliased and the real name resolve to the same class.

The same alias, along with others such as oO0ooO0O_2 for Consumer and oOoOoOo for AndroidSchedulers, shows up in several other view models. I'll remove those aliases in the same sweep rather than leave some files half-converted. This matters because in Kotlin, once a name is imported under an alias, the original name is not usable in that file.

In this file the other imports and the public getters stay as they are. There is no runtime behaviour to test. A clean compile is the real check that no leftover use of the alias remains.